The notification-permission prompt dialog relies on a set of in-house helpers: an unclearly named permission-request contract, custom SDK-level and rationale checks, and a custom dialog builder. They duplicate what AndroidX already provides, and the denial check is hard to read. The dialog should use the standard AndroidX permission request, rationale check and AlertDialog builder, with unchanged behaviour. Granting dismisses the dialog. Denying opens the system notification settings below Android 13, and on Android 13 and later only when no rationale would be shown. Other screens and the service are moving to AndroidX as well.

Today the dialog registers its launcher with `new N_2(2)`. That name says nothing about what it requests, though the callback takes a Boolean and is launched for a single permission string. It builds its view with a `CompatDialogBuilder`. On denial it evaluates a dense conditional. The check `!TextUtils.equals(POST_NOTIFICATIONS, POST_NOTIFICATIONS)` is always false, so the expression reduces to this: if `SdkLevel.isAtLeastTiramisu()` and the SDK is at least M, open settings when `PermissionRationale.shouldShow` is false; otherwise open settings unconditionally.

I want the dialog on the standard pieces. `ActivityResultContracts.RequestPermission` matches the String-in, Boolean-out shape the callback already expects. `AlertDialog.Builder` from appcompat replaces the custom builder; the rest of `onCreateDialog` should be checked against it. For the denial branch I can collapse everything into `!ActivityCompat.shouldShowRequestPermissionRationale(activity, POST_NOTIFICATIONS)`. As I understand it, that call returns false for POST_NOTIFICATIONS below API 33, so older devices still always get the settings screen. On 33 and later it defers to the platform, which matches the old Tiramisu branch. I'll confirm this in the AndroidX version the project uses. I could keep an explicit `Build.VERSION.SDK_INT >= TIRAMISU` guard, but that would only restate what the compat call already does. Dropping it also lets me remove the `Build` and `TextUtils` imports. The Javadoc on `handlePermissionResult` should name Android 13 and the ActivityCompat call rather than the old helpers.

Other files make the same move. MainService uses `ContextCompat.registerReceiver` and `NotificationManagerCompat`. SimCardSelectDialog uses `AlertDialog`'s `getListView`/`getButton` and `androidx.core.util.Pair`. MioponUpdateWorker uses WorkManager. The appcompat, core and work dependencies in the build probably need a look, as do any remaining references to the old helper packages.

A test should pin down three cases. A granted result dismisses the dialog. A denial on a pre-33 device opens the notification settings. On 33 and later, a denial opens settings only when the rationale check returns false, and leaves them closed when it returns true.